Every themed view picks its colour palette by testing the night-mode flag and choosing between the day and night colour arrays itself. Anyone changing how the active palette is chosen must edit each copy. Themed views should get the current palette from one place.

In PersonalCenterItem.refreshSkin, the palette comes from reading Config.ReaderSec.iNightmode and then choosing ThemeManager.getInstance().nightColors or dayColors. The same ternary appears in TabPageIndicator_v2.applyTheme, DialogUtil.showLoading and BookShelfFragment.textColor. BookStoreFragment has its own private static colors() helper that does the same thing. The night-mode rule belongs in ThemeManager, which already reads Config.ReaderSec.iNightmode in getDrawable. So I'm giving ThemeManager a public colors() method that returns the palette for the mode in force. Each caller will use it, and BookStoreFragment's private helper goes away.

Promoting BookStoreFragment's static helper to a shared utility would still keep the theme choice outside the theme manager. After the switch, PersonalCenterItem no longer refers to Config, so I'm dropping that import along with the ones in the other classes that lose their last use. Behaviour should not change, because the flag is still read at call time, once per call. A test should set iNightmode both ways and check that refreshSkin applies the expected indices 2 and 10 from the matching array.